The scan test result screen still sits on the old activity base and resource-id indirection, while the rest of the app is moving to the MVVM activity base and the generated R resources. It should follow the same conventions so the screen keeps building and working as before.

Right now ScanTestResultActivity extends BaseActivity, overrides getLayoutRes, and returns LayoutIds.activityScanTestResult from the res package. The app is moving its activities onto BaseMvvmActivity, which asks for the layout through getLayoutId. So this screen needs the new base class, the getLayoutId override, and R.layout.activity_scan_test_result from com.hs.niujuke.android.R in place of the LayoutIds constant. The generic parameters stay ViewDataBinding and ScanTestResultViewModel, and the Route path stays the same, so navigation to "/common/scan/test_result" should not change.

The binding side has to match. ScanTestResultBinding now stores the view model in mVm rather than viewModel: in setVm, in the click handler that calls copyToClipboard or onConfirmClick, and in the executeBindings read of the text field. That is probably the naming BaseMvvmActivity expects. I will still check the rest of the class body for the old override names. A check should confirm that the screen opens through the route, inflates the right layout, and that the copy and confirm clicks still reach the view model.